The work resource details dialog has to move to the slimmed-down shared UI helpers that the other fragments now use. Today it leans on pieces that are being retired or renamed: a dialog-specific value observer, a base-class style helper, a base-class click handler it chains into, and the view model's old state property. The dialog should keep working exactly as before. It still loads and shows the resource's details, and its messages button still opens the chat with that resource's user and then closes the dialog. Its loaded resource and its host listener should also be reachable from outside the class.

Right now the fragment extends BaseDialogFragment and overrides an onClick that calls super.onClick before it checks for showMessagesButton. It sets its style through setDialogStyle(DEFAULT_MODE). It observes workResourceViewModel.workResourceState through a ViewModelValueObserver(this, 14). The other fragments are dropping helpers like LiveDataTransform and DerivedStateUtils in favour of plain androidx and shared types, so this dialog has to follow. I plan to observe resultFlow.asLiveData() with the shared ValueObserver, keeping the same index 14 and the same viewLifecycleOwner. I also plan to call the framework setStyle(DEFAULT_MODE, 0) directly. A theme of 0 should mean "no override", which matches what the old helper probably did, but I want to confirm that the dialog's look does not change.

For clicks, I don't want to depend on a base-class onClick that may no longer exist. The fragment will implement View.OnClickListener itself, and I'll drop the super call. I still need to check where the listener is attached to showMessagesButton, and that passing `this` still resolves to this onClick. If the base class did anything in its onClick, that behaviour goes away here, so it needs a look too.

workResource becomes a public var, probably because the shared observer or other callers write the loaded resource into the fragment from outside. The host listener has to be public for the same reason. Calling it `host` would probably collide with Fragment's own host property, so I'm naming it dialogHost. That rename runs through onAttach and its comment, and through the click path that casts it to MainActivity.

Edge cases: onAttach still assigns dialogHost only when the context is a CheckInListener. The click path still depends on workResource having loaded and on the cast to MainActivity. The missing workResourceId in the arguments still crashes at requestWorkResource. I'm not changing any of that here. A test should confirm three things. First, an update on resultFlow reaches the dialog through the observer and fills in the name, location and work area views. Second, after load, tapping the messages button calls openInstantMessageView with the resource's userId and the fragment's workResourceId, then dismisses the dialog. Third, a click on any other view does nothing.